StopWorkRunnable calls Processor, Logger and the token's id through one-letter method names (v, w, a, b), so it is hard to tell which stop path runs or what gets logged. Callers should use the descriptive names so the code reads plainly and is easier to maintain.

StopWorkRunnable's run() branches on mStopInForeground. When it is set, it calls processor.v(token, mReason); otherwise it calls processor.w(token, mReason). It then logs the boolean result via Logger.get().a(...), building the message from token.id.b(). None of these names say what they do. Even the comment next to the branch has to refer to v and w, so only its wording that mStopInForeground picks v tells a reader which one is the foreground stop.

I plan to switch the calls to stopForegroundWork, stopWork, debug and the workSpecId property, and to update the comment to match. The arguments, the branch condition and the log text stay the same, so behaviour should not change. Processor, Logger and the id type probably get the same renames elsewhere, and every other caller of the old names needs the same update. It is worth confirming that debug is the same log level that a was. A test should check that the foreground flag routes to stopForegroundWork and otherwise to stopWork, with the same token and reason passed through.